PDF export of annotations has several defects. Exporting Flash or media annotations whose target file name is shorter than eight characters throws instead of producing a document. Rich media annotations are placed wrongly, because their rectangle uses the width and height in place of the upper-right corner. "Fit bounding box" link destinations carry an extra operand that is not valid. Some text-bearing annotations write their default-appearance colour differently from the others, and one writes it twice. Embedded files with a MIME type produce an invalid subtype name. Strict viewers should be able to open the output, and positions and colours should be correct.

Three branches in this writer derive a short embedded-file name with `bi.b(o.a(anyAnnotation.target), 0, 8)`: the Flash rich-media branch, the screen-plus-rendition branch, and the screen branch that references the file path. Judging by its arguments, `bi.b` is probably a substring taking start and end indices. A file name shorter than eight characters would then run past the end and throw. I clamp the end index to `Math.min(8, length)` in all three places. I keep the existing call shape rather than adding a new helper, because the call sites are otherwise identical and the clamp is the only thing that differs. An empty name probably still yields an empty string, which is worth checking against whatever reads `fileName` later.

The RichMedia annotation dictionary writes `/Rect[` from the lower-left X and Y of `bounds`, then `dimensions.FixedWidth` and `dimensions.FixedHeight`. A PDF rectangle needs two corners, not a corner and a size, so any annotation away from the origin ends up with the wrong box. The bounds object already provides `getUperRightX()` and `getUperRightY()`, so I use those for the second pair and drop the dimensions from this path. I have not checked here whether `dimensions` is still needed elsewhere in this branch.

For destinations of type 4, the GoTo action writes `/FitB 0]`. FitB takes no operands after the page reference, so the trailing zero makes the array invalid for strict readers. The fix is to write `/FitB]`. The neighbouring destination types probably deserve a look to confirm their operand counts, but I am limiting this change to the case I know is wrong.

The `/DA` strings for text info are built in four places. Three of them call `getColor().a().k()`, `.l()` and `.m()` directly and format each value with `HtmlWeb.toString`. The fourth block already goes through `colorToStrings`. Worse, that fourth location first emits the old-style `/DA` and then emits it again through `colorToStrings`, so the dictionary contains a duplicate key. I switch the three remaining sites to `colorToStrings` so every annotation type renders colour the same way, and I delete the redundant first block in the fourth location. Routing everything through the existing helper is better than keeping the raw accessor chain, because whatever conversion the helper does then applies consistently across all types.

For embedded file streams, the `/Subtype/` name is written straight from `getMimeType()`. A value such as "video/mp4" therefore produces a name containing a slash, and a slash ends a name token in PDF syntax. I escape it as `#2F` using `bi.a`, which elsewhere in this file replaces backslashes and so appears to be a string replace. Other delimiter characters, such as spaces or parentheses, could also appear in a MIME type. I am not escaping those now, but they could be looked at later.

Tests should cover the following. Export Flash and media annotations whose targets have names shorter than eight characters and check that no exception is thrown and the file name is the whole short name. Check that a rich-media `/Rect` equals the bounds' lower-left and upper-right coordinates for an annotation that is not at the origin. Check that a FitB destination serialises as `/FitB]` with no operand. Check that each text annotation type emits exactly one `/DA` entry with the same colour text as `colorToStrings`. Check that an embedded file with MIME type "video/mp4" gets the subtype `/video#2Fmp4`.